The helpers that join a server the way the server list does and draw one frame of the game's screens and our GUI exist only as protected methods on the abstract ModTest. They should live alongside the game's main entry point, so all test classes share one copy.

Right now ModTest.join builds a bbe from mc.currentScreen, mc and a bjh made from the address twice, then hands it to mc.a. ModTest.frame renders RenderGui.RENDER when mc.h is not null, and then calls a(0, 0, 0) on mc.currentScreen when one is open. Both are instance methods tied to the test base class and its mc field, so only subclasses and other classes in its package can use them. I am moving them to net.minecraft.client.main.Main as static methods. The static versions probably need another way to reach the Minecraft instance than the test's mc field, and I still need to check where that comes from.

The two null checks in frame must stay, because a test may call it before a world or screen exists. Once the methods are gone, ModTest no longer needs its imports of RenderGui, bbe and bjh. Each test class in de.dorderia.main that calls frame or join gets static imports for Main.frame and Main.join. The names stay the same, so the calls themselves should compile as they are, unless a subclass has its own member named frame or join, which I should check. The existing tests that join a server and step frames are the check here. They should pass unchanged and show that joining and GUI rendering behave as before.